The charging station web view fragment still resolves its navigation controller through an in-house navhost helper, while sibling charging fragments are moving to the standard AndroidX Navigation extension. Its view binding is also private, so nothing outside the fragment, tests included, can inspect the web view.

Today the fragment imports `findNavController` from the `navhost` package. It keeps its `EvChargingStationWebViewBinding` in a private nullable `binding` field next to `firstInit` and the viewModel. The charging-complete fragment is dropping its custom helpers too. It now calls `findNavController().navigate` directly instead of `navigateNext`, and its binding and `backToChargingLanding` lose `private`. So I want the web view fragment to follow the same pattern and use `androidx.navigation.fragment.findNavController`.

The swap only changes the import. The call sites stay the same, assuming the AndroidX extension has the same shape on a Fragment. I still need to check whether the `navhost` version did anything extra, such as tolerating a missing NavHost. Making `binding` non-private is probably meant for tests. It stays nullable, so callers must handle null before the view exists and after it is torn down. A test should pin down that the navigation lambdas still reach the right controller.